Nothing checks today that a real ride the user's pay channel leaves unpaid shows up in the trip records. Such a ride should appear as one row marked 待支付 (unpaid). Opening that row should show the entry and exit stations, the 3.00 fare and the order status, so users can see what they owe and where it came from.

The records tests build their trips through a helper and then check the list and the detail screen. The pay tests elsewhere are moving off injected unpaid entries and onto a real ride: the user signs a pay channel, makes it the default, opens card "01", waits for the code image and rides from 000101 to 000501. That is 3.00 yuan, and the server leaves it unpaid. No records test covers that path yet. The record should come from the same ride flow, not be seeded into the server, because that is what shows the ride and the trade record actually connect.

I add a records test that runs this ride on a fresh mobile, then goes through 我的 and rl_record to the record tab. It asserts exactly one row with status 待支付. It then taps the 奎屯广场站 row and checks inStation, outStation, valueRecordPrice 3.00 and valueRecordStatus 订单创建成功. I use Flows.codeShown so the test does not ride before the code is drawn. The short waits allow for the list loading.